The text-size reference label `lblcalctextsize` comes out wrong after the layout's scaling code runs. The code first passes this label through `scaleView` to measure how much scaling changes its text size. It then resizes the label again in the general per-view pass, so its bounds are scaled twice and its text gets the size difference on top of a size that already has it. The label should end up like every other view: its original bounds times the scale factors, and its original text size plus the measured difference. The same issue exists in the sibling layouts and should be fixed there too.

The scaling routine reads the reference label's text size into `_originaltextsize`, then calls `LayoutBuilder.scaleView` on `lblcalctextsize`. The comment there says this changes the label's text size in place. The gap between the size before and after that call becomes `_diferencia`, and every view's text size is shifted by it. Later the label gets the same block as every other view. `setLeft`, `setWidth`, `setTop` and `setHeight` multiply whatever `getLeft()`, `getWidth()` and so on return by `_scalex` or `_scaley`. The text size is set to the current `getTextSize()` plus `_diferencia`. By that point the current values are already the output of `scaleView`, so the label is scaled on top of a scaling.

The text size part is certain: it ends up as original plus the difference plus the difference again. For the bounds, the existing comment says they are "adjusted again", so `scaleView` probably moves and resizes the view as well. Multiplying those results by the scale factors compounds the effect. Either way, the label drifts from the rule every other view follows.

My fix is to record the label's left, width, top and height into locals right after `_originaltextsize` is read and before `scaleView` runs. The per-view block then scales those recorded values instead of reading the view back. For the text size, I use `Double.parseDouble(_originaltextsize)` plus `_diferencia` rather than the current size. I considered dropping the label from the per-view pass, but that would leave it at whatever `scaleView` produced, not at the `_scalex`/`_scaley` result the other views get. I also considered undoing the scaling by dividing back, but the `(int)` casts truncate, so the division would not recover the original values exactly. Snapshotting the pre-call values keeps the block identical in shape to the others, changes only its inputs, and leaves the measurement step as it is. I also update the comment above the block so it says the label starts from the values it held before `scaleView`.

Ordering is the main edge case. The four reads have to sit before the `scaleView` call, or they capture the already-scaled values and nothing improves. The original text size goes through `BA.NumberToString` and back through `parseDouble`. This is the same round trip the difference calculation probably already relies on, so I reuse that string instead of adding another read. Truncation by the `(int)` casts still happens, but now only once per dimension.

The same pattern is repeated in the other layout scaling routines, under different variable names such as `originalTextSize`, `fnt` and `lbltextsize`. Each needs the same snapshot placed before its `scaleView` call, with its own text-size variable used in place of the re-read. The rest of the project still needs a look for any layout I have missed. A test should check that after the routine runs, the label's text size equals the original size plus the measured difference exactly once. It should also check that each bound equals the pre-scaling value times the matching factor, truncated to int. Running the routine on a label with known values such as 14 and 17.5 would show the difference being applied once rather than twice.